The base fragment relies on in-house helpers for lifecycle plumbing: a custom `DisposableBag` for subscriptions, a custom `LazyValue` for the lazy binding and view model, and a `ViewBinding` type from a local `binding` package. The rest of the app is moving to RxJava 3 and AndroidX view binding. The fragment should use those same standard types so subclasses and shared helpers interoperate without adapters.

`BaseFragment` keeps its subscriptions in a `DisposableBag` from a local `disposable` package. Its binding and view model are held as `LazyValue<T>` and `LazyValue<V>`, produced by the abstract `initBinding()` and `initViewModel()`, and `binding` reads `bindingLazy.value`. The type bound on `T` is a `ViewBinding` from a local `binding` package. `BaseViewModel`, `BaseActivity` and the adapters that receive a disposable container are switching to RxJava 3's `CompositeDisposable` and `Disposable` and to AndroidX `ViewBinding`. The fragment has to switch too, or passing its `disposables` to something like `ShortcutAdapter`, which now expects a `CompositeDisposable`, stops compiling.

I'll replace the container with `CompositeDisposable` and the bound with `androidx.viewbinding.ViewBinding`. I'll use Kotlin's `Lazy` rather than keep a wrapper, because it also exposes `.value` and the `binding` getter stays as it is. Every subclass's `initBinding`/`initViewModel` override has to return `Lazy`, for example via `lazy { }` or `viewModels()`, so those subclasses need a look. Any later calls that used the old bag's method names probably need to become `add` and `dispose`. A test should confirm that disposables added through the fragment are disposed on teardown and that `binding` resolves lazily to the same instance.